In the project people list, and in the other paged list screens, loading a page runs on a background thread. If the server request fails, nothing catches the error there. The user sees no message, the loading footer stays on screen, and the thread may just die. The failure needs to reach the user as a short error message on the UI thread, and the footer needs to go away. A failed page should also not be retried endlessly on its own.

Right now the load thread sleeps, checks that nSearch still equals searchCount, and calls pytSelectService.GetSelectInfo for getPageNum() + 1. It then posts what==1 to the handler. The handler appends the rows, removes the footer, advances the page counter and clears isLoading. If GetSelectInfo throws, that message is never sent. The footer is left showing and isLoading is never cleared. The exception also escapes the thread's run method. I plan to wrap the fetch and the send in a try/catch, and on failure post a new what==2 message carrying the exception message. Handling it in the handler keeps all UI work on the main thread. It also matches the pattern PrjInfoActivity now uses in place of its separate runOnUiThread Toast, so the same handling can go into ProjectSpecActivity and ShenChaJinDuActivity.

For what==2 the handler removes the footer and shows a short Toast. It deliberately leaves isLoading set and does not advance the page counter. If isLoading were cleared, onScroll would probably start the same failing request again on every layout pass. Keeping it set means the failed page waits for the next search. ex.getMessage() can be null, and the Toast should still show without crashing. A test should confirm five things: a throwing GetSelectInfo produces one Toast, the footer is removed, the page number is unchanged and isLoading stays true; and a later search can load again.